The token-expiry check in our API callback compares the HTTP status and the body's returnCode against a bare 403 literal, the same way the other callback and the coroutine API helper do. Readers have to know what 403 means. The forbidden check should read as forbidden, consistently across the network layer.

Right now ApiCallback treats a response as an expired token when either response.code() or bodyResponse.returnCode equals 403. In that case it shows the invalid_token dialog and logs out once the dialog is dismissed. The logic is fine; the magic number is the issue. The same literal also appears in the other ApiCallback and in safeApiCall2, once in a when branch on status and once on ret.code(). All of them should change together so they stay in agreement. I'm using java.net.HttpURLConnection.HTTP_FORBIDDEN, which the platform already provides, rather than defining a project constant or an enum that would need sharing across modules.

Behaviour must not change. HTTP_FORBIDDEN is 403, so both sides of the OR still compare against the same value. The body returnCode uses 403 as its own convention, and it happens to share the HTTP value, so reusing the constant there is acceptable. In safeApiCall2, a named constant works as a when branch condition just as the literal did. A test should confirm that a 403 status, or a 403 returnCode with a non-403 status, still triggers the dialog and then logout.